The shared static field holding the live TV categories is called `videos`, which misleads anyone reading the search screen, the splash config loader or tests. It actually holds `TvCategory` objects, and it should be named for that so the code reads honestly. Behaviour must not change.

Right now `VideoRegistry.videos` is a static `List<TvCategory>` that stays null until the splash screen assigns it from `configuration.getTvCategory()`. The search activity builds its TV category dropdown from it: "All Categories" goes at index 0, then each entry's `getLiveTvCategory()` goes at i+1, all behind a null check. The field name suggests video items, but the list only ever holds categories. That is why the comment near the search code has to warn about the cast. I'm renaming the field to `tvCategories` rather than adding an alias, so there is a single name and the readers can't drift apart.

Every reference has to move together: the search activity's null check, loop and cast; the splash assignment; the Javadoc in `Configuration` and `TvCategory`; and the splash test, which nulls the field and then checks that the first category title matches the server data. The null guard and index layout stay as they are. The existing test pins down the splash behaviour once it is moved to the new name. I should still search the project for any remaining `videos` references.